Thumbnails are written straight to their final path. A thread that reads the thumbnail while it is still being compressed can get a truncated or half-written image. Readers should only ever see a complete thumbnail file, or no file at all.

Right now saveThumb opens a FileOutputStream directly on thumbPath and compresses the bitmap into it. It uses PNG if the bitmap has alpha and JPEG otherwise. If compress or close fails, it deletes thumbPath afterwards. The cleanup handles outright failure, but the bytes are visible under the final name the whole time they are being written. Any concurrent reader that checks for the thumbnail can open a partial file and decode garbage. Deleting on failure doesn't help that reader, which already has the bad file.

My plan is to write into a temp file created with File.createTempFile in the same directory as thumbPath, then renameTo the final path only once compress succeeded and close didn't fail. Using the same parent directory keeps the rename on one filesystem, so it should be a plain rename rather than a copy. If there was no success or the rename returns false, I delete the temp file. The guard on part being null covers createTempFile itself throwing. The cache copy in DiskCacheManager.addBitmapToDiskCache gets the same write-then-rename treatment. Whether renameTo reliably replaces an existing target on this platform probably still needs checking. A test should confirm that thumbPath never exists half-written, and that no temp files are left behind on failure.